The description bottom sheet breaks when the system recreates it, for example after a screen rotation or after the process is restored. The layout id and text it was given are lost, so the sheet either fails to inflate or shows empty content. It should come back showing the same layout and text it had before.

DescriptionDialog keeps its layout resource id and its value string in plain fields. Some caller probably sets these before the dialog is shown. When the framework destroys and recreates the fragment, it builds a fresh instance and never sets those fields again. onCreateView then inflates whatever layout holds, which is probably 0 by default, and _init works with a null value. I keep the current setup path and have the dialog save both fields itself in onSaveInstanceState. In onCreateView I read them back when savedInstanceState is non-null. Passing them through arguments would be the more usual approach, but that would change how callers build the dialog, and this fix leaves them alone.

On read-back I use the current field values as defaults, so a missing key does not wipe out anything a caller set. I call super.onSaveInstanceState first so the dialog's own state is still saved. A test should recreate the activity while the sheet is open, for example by rotating it, and check that the same layout and text return.